ShowFragmentRunnable implements an interface called mm.a_2 and runs its null checks through qa.c_2.r. Neither name says what it is, so the deferred showFragment action is hard to read. It should be expressed against the standard RxJava and Kotlin types.

Today the class stores a navigator, a fragment and three flags. When run, it null-checks navigator and fragment through qa.c_2.r, then calls showFragment with addToBackStack, animate and replace in constructor order. It probably serves as an RxJava Action, and qa.c_2.r probably acts as Kotlin's parameter null check. I'll switch to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter and keep the "this$0" and "$fragment" labels. The sibling navigation runnables need the same swap.

The class qa.c_2 itself can't go away. DeviceAuthProvider still uses it as its module type, so I'm only replacing the static r calls. I still need to confirm that the method signature here matches Action's run. A test should check two things. First, that run passes the three flags through to showFragment in the same order. Second, that a null navigator or fragment still throws before showFragment is called.